An AppNexus banner that is already attached to one container goes missing when the app places it in a different container. The banner is detached from its old parent but never shows up in the new one, so the ad simply disappears from the screen. A banner should move cleanly: after it is placed in a second container, the first container should be empty and the second should hold the banner. This is a regression test for that move, so the bug cannot quietly come back.

In the AppNexus adapter, the code that places a banner view checks whether the view already has a parent. When it has no parent, the view is added with the given layout params. When its parent differs from the target, it is only removed from the old parent, and nothing adds it to the new one. That branch is where the view gets lost. The fix on the adapter side is to add the view to the new parent right after removing it. A view that is already in the target parent still falls through with nothing done, which is the right behaviour.

This test class drives banners through the listener, and the `Recorder` listener only records strings. To reach the representer, I keep the `AdContainer` handed to `adPrepared` in a field. Then I read the private `adViewRepresenter` from the first ad using Robolectric's `ReflectionHelpers.getField`. Reflection is not pretty, but it keeps the real request path, including the appnexus adapter chosen through `AdAdapterSelector` with the banner dimension. Building a representer by hand would skip the setup the bug depends on.

The test requests a banner and then calls `addViewToParent` twice, once with each of two `VPAdView`s created from the activity context. Null layout params are passed, which I expect to behave, though that is worth a check. It asserts that the first parent ends with no children and the second ends with one. That check covers both halves: the view leaves the old parent, and it lands in the new one.